Call sites that use a T2150 robovac's controller have to cast the result of getController() to RobovacT2150Controller before they can call T2150 commands such as setRemoteControlMode or setAutoReturnClean. These casts are noisy and can fail at runtime. Callers should get a correctly typed controller directly.

Today getController() on RobovacT2150 probably returns a general controller type. So ManualControlsActivity casts it to RobovacT2150Controller in two places: when the user confirms the operation dialog, it turns remote control mode on, and on back press it turns the mode off if the status says it is on. CleaningSettingsActivity does the same cast for setAutoReturnClean. The cast only exists because of the declared return type. It hides a possible ClassCastException and repeats the same boilerplate at each call site.

Rather than keep the casts or add a helper that wraps them, I plan to have RobovacT2150 expose its controller as RobovacT2150Controller. I would do that with a covariant override of getController() or a generic parameter on the base class. Then the cast sites reduce to plain calls. I still need to check how the controller is built and stored so the narrowed type holds. I also need to remove any imports of RobovacT2150Controller that go unused in the activities. A compile of every caller confirms the change, and behaviour should not change.